The app still sends its backend requests over plain HTTP, including the course booking screen's checkout confirmation, course detail and children list calls, which carry the user's token and personal details. Every request to the backend should go over HTTPS instead, so the app consistently uses encrypted connections for this traffic.

In this activity, three calls to RequestUtils.ClientPost use hard-coded "http://" URLs: the checkout confirmation post (which sends token and, when set, is_deposit), the course detail fetch by course_id, and reqChildrenByNet, which sends userMessageSingleton.token. The same pattern repeats across the other screens, such as login, registration, addresses, children, orders and collections. Every call site builds its own full URL literal, and the host addresses differ between files. The obvious cleanup would be one shared base URL, but the hosts differ, so merging them would change behaviour. I will only change the scheme to "https" and leave each host, path, parameter and NetCallBack handler as it is.

This works only if the backend accepts TLS at those same addresses with a certificate the client accepts for an IP host. I also need to check that the HTTP client behind RequestUtils handles https without extra setup. Every screen has to move together so no plain-HTTP call is left, so I will search the project for any remaining "http://" literals. A test should check that each request URL starts with https while the path and parameters stay the same, and that the success and failure callbacks still fire.